PermissionUtil is hard to read and maintain. It calls the permission library and the QMUI dialog builder through unclear single-letter names such as j0, k, a, b, C, c and w, and its comments describe the grant callback's flag as "never" when it really means all permissions were granted. Rewrite it against the libraries' named public API. The behaviour must stay the same: the callback runs only when every permission is granted, the explanation dialog appears at most once per request, and "是" opens the settings page for the denied permissions.

Today requestPermissions chains j0.o(activity).i(permissions).k(...) with an anonymous k. Its a method receives denied permissions and shows the explanation dialog, guarded by a showDialog flag. Its b method receives granted permissions with a boolean named never. When that flag is true it calls callback.onGranted(), and otherwise it falls through to offering the dialog. showPermissionDialog builds a QMUIDialog.a with C, two c actions and w, and on "是" hands the list to j0.l. Nothing behaves wrongly, but the names say nothing. The name never even suggests the opposite of what the branch relies on, which invites a wrong "fix" later.

I'm mapping each call onto the named equivalents: XXPermissions.with/permission/request, OnPermissionCallback with onDenied and onGranted, XXPermissions.startPermissionActivity, and MessageDialogBuilder with setMessage/addAction/show. I'm renaming onGranted's flag to all and correcting its comment. I'm keeping the structure, the per-request showDialog guard and the Chinese strings exactly as they are, so this is a readability change, not a behavioural one. I'm not rewriting the flow, for example into a single result callback, because that would risk changing when the dialog fires.

The edge case to preserve is a partial grant. In that case both onDenied and onGranted (with all false) can reach the dialog path, and the showDialog flag must keep it to one dialog. Imports and the build dependency need to resolve to the named classes. Other callers of j0 or QMUIDialog.a probably need the same treatment and still need a look.

A test should pin down three things. With every permission granted, the callback fires exactly once and no dialog appears. With a partial or full denial, exactly one dialog appears and the callback does not fire. Choosing "是" dismisses the dialog and opens the settings page with the denied list.